The presenter injector classes in the analy module refer to parameter types whose meaning is unclear (c_2 and f_2 from com.jess.arms packages) and claim to implement a MembersInjector from a package named just "c". This is confusing and probably does not line up with the framework's real ImageLoader and AppManager types. The setters should take the framework's real types, and the classes should stop claiming an interface they do not use.

MeasureSumaryPresenterInjector only has static setters. It still declares that it implements MembersInjector<MeasureSumaryPresenter> from package c, but it has no instance members to back that up, so the declaration adds nothing. setAppManager takes a c_2 and stores it in mImageLoader. setImageLoader takes an f_2 and stores it in mAppManager. The fields are ImageLoader and AppManager, so the clear fix is to type the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will drop the interface and its import, and update the javadoc so it names ImageLoader rather than c_2. Each method body keeps its current assignment, because this task is about types, not about which setter writes which field.

The same pattern shows up in several sibling injectors: AnalyHistoryHW, AnalyDetail, AnalyReport, Analy, ScoreTrace and GradeScore. They all need the same treatment, or the module will mix two type vocabularies. GradeScorePresenter uses fields named appManager and imageLoader, so its javadoc must describe where each argument actually lands. Callers that passed c_2 or f_2 still need a look. A test should confirm that passing an ImageLoader to setAppManager fills mImageLoader and that passing an AppManager to setImageLoader fills mAppManager.